Two casts in the Hilt base class for MenusDCardRegisterActivity do nothing. The result of UnsafeCasts.unsafeCast is cast again to the type it already has, and the component manager is cast to ActivityComponentManager. They add noise and trigger redundant-cast warnings. The goal is cleaner code that behaves the same.

In inject(), after the injected flag is set, the code calls UnsafeCasts.<MenusDCardRegisterActivity>unsafeCast(this). The explicit type argument already makes that expression a MenusDCardRegisterActivity, so the extra (MenusDCardRegisterActivity) cast in front of it adds nothing. In the double-checked lazy init of componentManager, the result of createComponentManager() is cast to ActivityComponentManager. That cast is only redundant if createComponentManager() is declared to return ActivityComponentManager, which I still need to confirm from its declaration. If it returns a wider type, removing the cast breaks compilation.

If that holds, I drop both casts and change nothing else. The synchronized block on componentManagerLock, the null checks and the injected guard stay as they are. Dropping a redundant cast doesn't change the bytecode's behaviour, so runtime is unaffected. The checks are that the file compiles, the redundant-cast warnings go away, and an existing injection test still confirms the activity's fields get injected exactly once.